The settings screens look up the toolbar, and the homepage dialog's URL field, through the Facebook Ads library's R class instead of the app's own resources. This quietly ties the UI to a third-party SDK. These lookups should use the app's own resource IDs. The stale comments about "sList" should be corrected too.

In SettingsActivity the toolbar is found with findViewById(com.facebook.ads.R.id.toolbar). SettingActivity binds its toolbar and looks up the homepage URL EditText the same way. That probably compiles only because the ads library's merged R class happens to carry those IDs. The toolbar and url views belong to this app's own layouts, so the natural fix is to reference the app's R. This matches how R.layout.dialog_change_homepage_url is already referenced next to it. A plain import swap isn't the way, because the other R references in these files already resolve to the app. It also means the settings code no longer breaks if the ads dependency is dropped or its resources change.

While I'm here, the comments in SettingsActivity say "sList", which is unclear. I'll make them name validFragments and fragmentName. In SettingActivity I'll replace the literal OPEN_DOCUMENT_TREE action string and the bare 21 with Intent.ACTION_OPEN_DOCUMENT_TREE and Build.VERSION_CODES.LOLLIPOP. Behavior stays the same. A quick check should confirm that the toolbar is non-null and set as the support action bar, and that the homepage dialog's URL field is pre-filled with the stored homepage.